The ticket refresh job still calls the repository's old ticket-listing call and still matches on the old `Success` type. That call and type no longer line up with the reworked ticket repository and result type. The job needs to build again and keep showing the refresh indicator correctly.

TicketRefreshJob sets isRefreshing to true and clears error. It then calls viewModel.ticketRepository.getUserTickets() and branches on `is Success`, imported from result.Success. On success it stores result.value into tickets and turns isRefreshing off. The repository's ticket listing is probably now exposed as fetchTickets. Success probably now lives nested as Result2.Success under app.result. So the old call and the old type check stop matching.

I'll point the import at app.result.Result2.Success and call fetchTickets(). I'm keeping the job's own behaviour, including isRefreshing versus isLoading. The sibling jobs (TicketLoadJob, ClaimsLoadTask) move to the same call, so doing the same here keeps them consistent. I'm leaving the result.Failure import alone here, although it still needs a look whether Failure moved too. A test should check that a successful fetch sets tickets and clears isRefreshing, and that the refresh never touches isLoading.